In the recharge amount picker grid, a tip badge that gets a custom colour from the server keeps that colour after the cell is recycled. Items with no tip colour then show the previous item's colour instead of the default badge style. Each tip should look right for its own item, with the default background restored when no colour is given.

The view holder binds the tip badge by calling setBackgroundColor with Color.parseColor(item.tipColor), and only when tipColor is non-empty. When tipColor is empty nothing touches the background. Because RecyclerView reuses holders, a badge that was coloured for one item keeps that colour for the next item bound to the same holder. The layout's original background is probably a shaped drawable, and setBackgroundColor replaces or recolours it, so after the first colouring there is nothing left to go back to.

My plan is to capture tipView's background once in the constructor, before any binding happens, and keep it as tipDefaultBackground. During binding, a non-empty colour gets a fresh ColorDrawable, so the saved drawable is never mutated. An empty colour gets the saved drawable back. I'll use ViewCompat.setBackground for both, so this probably needs a ViewCompat import if the file doesn't already have one. Sharing one saved Drawable per holder is fine, because each holder only ever attaches it to its own tipView. The GONE branch leaves the background alone, and that's acceptable because the next visible bind sets it either way. A malformed tipColor still throws from parseColor, same as now. A test should bind a coloured item and then an uncoloured item to the same holder, and assert that the default background comes back.